Many callback overrides in GameletAPI use parameter names that don't match what the values are. Some are generic placeholders such as i, i0, i1 and s. Others are misleading: OnMessage calls its message "url", OnViewLoaded's string is "strUrl", and OnEventOpen's arguments look like a URL, data, an origin URL and a background flag. Readers are misled about what the values carry. The names should match the listener's real meaning across the SDK, with no change in behavior. The logger setup also passes its 3.0f log level as an awkward expression.

In GameletAPI, the anonymous listeners name their parameters in ways that don't fit the data. OnMessage forwards a value named url to PxLog.Log, but the value is a message. OnInternalError has a url or an s where the value is an error message. onNeedUpdate uses i0/i1, OnViewLoaded uses i/strUrl, and OnLoadComplete uses i for what is an error code. OnEventOpen's names suggest data, an origin URL and a background flag. The argument order reads more like url, target, features and a replace flag, so I'll name them that way. Logger.initialize gets 3 * 1.0f, which is just 3.0f written awkwardly, so I'll write the literal. The comment beside it already says 3.0f.

These are renames of parameters only. Java overrides don't need matching parameter names, so nothing breaks. The risk is inside the bodies. OnMessage and OnLoadComplete use their parameters, so the log call and the eventListener.OnLoadComplete forwarding must pick up the new names. The same value still goes to PxLog.Log and to the event listener.

For consistency I'll make the same renames in PxViewListenerImpl: module becomes url, appId becomes msg, the texture width/height become len/mime, and OnEventTransform gets type/x/y. I'll also tidy nearby naming in OpenPlatform, PxViewWrapper, ViewManager and GameletUtil without changing behavior. A test only needs to show that the code compiles and that the OnMessage logging and the OnLoadComplete forwarding still pass their arguments through unchanged.